The CSJ (Pangle) adapter no longer fits the reworked SDK core. The shared loader interface has been renamed. Remote config now holds per-format settings with a per-network entry that carries a weight and a timeout. The frequency table now exposes a single method for recording a show. The other network adapters are being moved over, so this one needs to follow, without changing its load, timeout or fallback behaviour. Separately, draw ads report load success once for every ad returned. The listener should hear about success once per load, with the full list.

Today CsjLibraryApi implements AdLoader and reads its per-format settings from nested static holders such as RemoteConfig.NativeType.NativeTypeConfig. It uses adType as the ad type and defaultTimeout as the fallback passed into AdRequest.calculateTimeout. Every show path records frequency through FrequencyTable.recordShow(posId, adConfig.key). The other adapters being migrated (Baidu, GDT, InMobi) each used their own names for the same things, such as typeCode, record and recordExposure. The core now standardises on one shape: AdInterceptor as the interface, RemoteConfig.<format>AdConfig with one sub-config per network, and addRecord on the frequency table. This adapter has to match that shape or it stops compiling.

For CSJ the network entry is csjConfig, following bdConfig, gdtConfig and inmobiConfig in the sibling adapters. The fields that map over are weight, which replaces adType, and timeoutMillis, which replaces defaultTimeout. I keep the same argument order into calculateTimeout: config, the type value, statContext.getPageCount(), then the default timeout. Each format's timer therefore keeps racing the SDK callback exactly as before, with only the source of the numbers changing. getAdType keeps its suffix matching and its 0 return when sdkEnabled is false. It now returns the format's csjConfig.weight, so its doc comment has to say that instead of BannerTypeConfig.adType. I am renaming rather than adding compatibility shims. The old nested holders are going away across the whole SDK, so keeping aliases in one adapter would just leave two ways to read the same value.

The frequency calls are a plain rename. There are several recordShow sites: the native and draw onAdShow callbacks, the banner path guarded by reported, the interstitial and full-screen video show callbacks, reward video, and splash. Each one becomes addRecord with the same posId and adConfig.key. I want every call site to stay exactly where it is relative to the finished and reported checks. Native and draw record on every show before the finished check, banner records once per instance, and the others record after firing onAdShow. Moving any of them would quietly change frequency capping.

The behavioural fix is in the draw path. The loadSuccess(1, bxDrawAds) call sits inside the block that builds each TTDrawAd, which is probably the loop over the returned express ads. So with several ads the listener hears success once per ad, each time with a list that is still growing. I move the call to just after that block so it fires once with the complete list. One edge case still needs a look: if the SDK returns an empty list, the call now runs with an empty bxDrawAds where before nothing fired. Whatever guards the callback before the loop probably decides this, and I should check it.

Outside this class, the interface method signatures such as loadInterstitialAd(Chain, listener, AdRequest, attempts, totalAttempts, scene) look unchanged under the new name, but the chain code that dispatches to adapters probably needs its type references updated. I also want to confirm that every RemoteConfig.<format>AdConfig has its csjConfig populated before any load runs, because reading weight through a null entry would throw where the old static fields could not.

Tests should pin down a few things. A draw load returning N ads must call loadSuccess exactly once, with N items. getAdType must return csjConfig.weight for each suffix and 0 when the SDK is disabled. The timeout passed to the timer must come from timeoutMillis when the config does not override it. Each show path must still call addRecord the same number of times as it called recordShow before.